Several activities carry leftover local variables that only copy a property into a same-named local, and locals whose names say nothing or are wrong. Examples include sAux, sAux1, sAux2, str, a video controller named mediaContent, and a title view named adBody. This makes the share, rate and native-ad code harder to read and easy to misread. I want these spots cleaned up so the names say what each value is and the redundant copies are gone. Behaviour must stay exactly the same: the same share text, the same store links and the same ad handling.

In DashbordActivity, computeScreenWidth declares a local windowManager that just re-reads the activity's own windowManager property. The share handler builds the message in three steps. sAux holds the greeting text. sAux1 appends the Play Store link built from BuildConfig.APPLICATION_ID, and sAux2 appends "\n\n" before it goes into EXTRA_TEXT. The Ratenow branch keeps its URL in str. The native-ad binder calls nativeAd.videoController "mediaContent", which is misleading because the object is a video controller and not media content. The other activities have the same smell. EnableKeyboardActivity shadows packageName with itself. SplashActivity binds the title view to a variable called adBody and the body view to AdTextBody, casts a TextView to TextView under the name SpannableString, and aliases a smart-cast child as parentImageView.

This is a rename and inline, not a restructure. I drop the self-assigning locals, since the property reads give the same value. I rename sAux to greeting, sAux1 to shareText and str to storeUrl, and mediaContent to videoController. I inline the "\n\n" suffix at the putExtra call rather than keeping a third variable. The resulting string must stay identical: greeting, then the store link, then two newlines. I leave the split between BuildConfig.APPLICATION_ID for sharing and the runtime packageName for rating alone, because the existing comment calls it out and unifying them would change behaviour. In SplashActivity, the redundant TextView cast goes away because findViewById<TextView> is already typed, and the smart cast on child makes the alias pointless.

Edge cases are limited to shadowing. Removing "val packageName = packageName" must still resolve to the Context property, and it does. Tests should pin the share intent's EXTRA_TEXT content, the VIEW intent URI for rate, and that the title and body views receive advertiserName and adBodyText respectively.